The browser's callback and dialog classes check their captured values and compare strings through short helper names such as x9.g_2.e and x9.g_2.a, which say nothing about what they do. Make these checks read as standard Kotlin runtime calls, consistently across the classes, so readers can follow them.

In HideElementDialogListener the onClick handler first checks webView and activity with x9.g_2.e, passing the names "$webView" and "this$0". Only after that does it branch on the chosen index. The helper's name makes the intent hard to see. From how it is used it is probably a not-null parameter check, which is what Intrinsics.checkNotNullParameter does with the same arguments. The sibling classes follow the same pattern, and some of them also use g_2.a for string equality and g_2.b for a not-null assertion. Those map to areEqual and checkNotNull. I'll replace each call with the kotlin.jvm.internal.Intrinsics one and keep the arguments and their order. I'll also add the import.

I'm not writing a local wrapper, because that would just bring back an opaque name. The names "$webView" and "this$0" stay the same, so the message given for a null value should read as before. The branching on i == 0 and the hide script are left untouched. The other callers, and any remaining uses of x9.g_2 or app.guard.g_2, still need a look. A test should show that a null webView still fails the check with "$webView" named, and that choice 0 still runs hideElementByPath with the path in single quotes.